When a user switches categories quickly in the tracking screen's "ahead" search, an older, slower search can finish after a newer one and overwrite its results. The list can then show places for the wrong category. Only the latest search should ever set the results.

Right now the category search updates `_uiState` with the new category, sets `loading = true` and clears `results`. It then fires an untracked `viewModelScope.launch` that calls `offlineAhead.findAhead(ahead, category, 6)` and writes the results back. The comment even admits that earlier searches aren't cancelled, so whichever coroutine finishes last wins. That produces stale results paired with the current category. It can also flip `loading` to false while the real search is still running.

I'll follow the pattern the class already uses with `locationJob` and `routeJob`. A `searchJob` field holds the search coroutine, and each new search cancels the previous job before launching. That seems simpler than tagging results with a request id. Cancellation only takes effect if `findAhead` suspends cooperatively. If it is a blocking call, the cancelled coroutine might still write its results once it returns, so `findAhead` needs a look. The early-return branch above doesn't cancel anything, and I'm leaving that as is. A test should start two searches, make the first one slower, and check that the final state holds the second category's results and `loading` is false.